On the notice tab, logging in does not reliably bring the message pages back. If the user logs in from the tab while it stays on screen, tapping the mark-read button does not bring up the pages. After a logout and a fresh login, the tab keeps showing the empty view. Whenever the user is logged in, the tab should show the friend and system message pages.

The code that refreshes the tab checks login state. When logged out, it shows mLlEmpty and hides mViewpage. When logged in, it hides the empty view and shows the pager only in the branch where mFriendMessageFragment is still null and setFragment() builds the pages. On a later login the child fragments already exist, so the code only calls setData() on them and never undoes the logged-out visibility. The pages refresh behind an empty view. The fix is to show the pager and hide mLlEmpty on every logged-in pass, whether the pages are new or kept from before.

The second gap is in the tv_save_person_data handler. A logged-out tap opens login and returns. When the user comes back, the tab probably never ran its refresh, because it stayed shown. The next tap then goes on to set "noticeflag" and refresh children that were never built. If mFriendMessageFragment is null, I will make that tap swap the views, call setFragment() and return, since the pages must load before anything can be marked read. A test should cover this sequence: logged out shows empty, a tap asks for login, login plus a tap shows the pages, logout and reopening the tab shows empty, and login and reopening shows the pages.